When the NSX-T event count query fails, nothing tells the caller. Only a log line is written, so a failed event count looks like a real result. Unsupported-feature failures also get logged twice, as a warning and then as an error. Failures should be flagged the same way the other counts are.

Right now the catch block in the event-count path checks whether the exception is a QueryException with status FEATURE_NOT_SUPPORTED and logs a warning if so. Control then falls through to the generic logger.error call, so an unsupported feature is also reported as a failure. In both cases the property bag is left without any marker. COUNT and PROBLEM_COUNT failures record which count failed under the ERROR key, so consumers can probably tell a real zero from a failed query. EVENT_COUNT has no such marker.

I'll return right after the warning so unsupported features stay a quiet, expected case. For any other exception I'll set ERROR to EVENT_COUNT after logging. I'll also update the ERROR Javadoc to list EVENT_COUNT as a possible value. Consumers that read ERROR still need a look in case they assume only the two older values. Tests should cover two cases. A FEATURE_NOT_SUPPORTED exception should leave ERROR unset. Any other failure should set ERROR to EVENT_COUNT.